When the web page asks the app to start navigation, the page's callback is never answered if the user refuses the required permissions or the navigation SDK fails to initialise. In the init-failure case the loading dialog also stays on screen. The page waits forever and the user is stuck. Both cases should close any loading dialog and report a failure back to the page, the same way a route-planning failure already does.

Today `handler`, the CompletionHandler saved from the latest start_nav call, is only completed when route planning fails. In `checkCameraPermission`, when permissions are missing we ask for them. If the user grants them we show the loading dialog and call `initNavigationSDk`. If the user refuses, there is no `else` path, so nothing happens. In the SDK init listener, `initSuccess` dismisses nothing itself and goes on to `startNavigation`. `initFailed` only logs the error code, so the dialog shown earlier stays up and the page is never told anything.

The fix is to complete `handler` in both dead ends. I'll use the same failure payload the route-planning path probably uses: a `BridgeMsg` with code -1 and the "导航开启失败" message, serialised with `toString`. That way the page gets one failure shape no matter where things broke. In the refusal branch there is no dialog yet, so completing the handler is enough. In `initFailed` I also call `context.dismissLoadingDialog()` first.

`handler` should already be set by start_nav before either path runs. It's still worth checking that nothing can reach these paths with it null. I'll update the comments on `handler`, in the permission check and in `initSuccess` so they describe the new behaviour. A test should show that refusing permissions, and an `initFailed` call, each complete the callback once with code -1, and that the dialog is gone after init fails.